Code that talks to the Shopify GraphQL client still reads results and configures the client through opaque single-letter fields. It uses success.a.b for response data, success.a.a for the error flag, success.a.c for the error list, and config.d and config.a(...) to set the HTTP client and cache. This makes the response-handling branches in the lambdas nearly impossible to read or review. The call sites should use the client's descriptive members (response, data, hasErrors, errors, httpClient, httpCache) so each check plainly says what it tests. Behaviour must not change.

Right now the multi-action lambda has several branches keyed on i. Branch 0 builds an OkHttpClient and assigns it with config.d = client, then calls config.a(cacheDir, HttpCacheConfigLambda.INSTANCE). The result branches cast to GraphCallResult.Success and dig into success.a.b for the QueryRoot and success.a.a for the error flag. Branch 1 saves customer info, the articleByHandle branch builds an Article, and the checkout branch updates the session. None of these names says what it holds. A reader has to know that a is the GraphResponse, b its data and a.a its hasErrors flag.

The client exposes proper names for these: Success.response, GraphResponse.data, hasErrors and errors, and on the config httpClient and httpCache(...). I mean to switch every site to those names. This is purely a rename at the call site. Each expression maps one to one: success.a.b becomes success.response.data, !success.a.a becomes !success.response.hasErrors, config.d becomes config.httpClient, and config.a(...) becomes config.httpCache(...). I could add local helper accessors instead, but that would only add another layer of indirection over members that already have good names. The conditions stay structurally identical. That includes the doubled negation around the null check on q(), and the fact that branch 1 reports through ErrorReporter while the article branch just delivers false.

This can't be done in one file. The same access pattern sits in CacheSetupLambda's cache setup and session branch, and in both ShopifyResultHandler paths, where in the getCustomerDefaultAddress path errors.get(0) replaces a.c.get(0). It also sits in CommonShippingFragment's checkout refresh and in the token-renew and checkout-associate runnable, plus probably more places I still need to grep for. Every reference to the old letters has to go in the same change or the build breaks. Some comments still mention success.a.a. Those in this file and the other handlers should be brought in line so they don't describe fields that no longer appear in code. The ShopifyResultHandler comments about success.a and success.a.c deserve the same look.

For tests, what matters is that behaviour is unchanged. The same project should compile with no remaining references to the single-letter members. The cases to pin down are a Success with data null, data present but o()/n()/q() null, and hasErrors true. Each should still hit the same reporter call, delivery of false, or session update as before. The config branch should still end up with the built client and the cache directory from getCacheDir().